The party sync send code copies `closeEntities` into a local `partyEntities` that is only an alias, and the same pattern shows up in other fragments and adapters. This redundant indirection makes readers wonder whether a copy is intended. It should go, with behavior staying exactly the same.

In the sync send, `partyEntities` is assigned `closeEntities` and used only as the loop source for building the JSON array of party ids. It is a plain reference, not a copy, so the alias adds nothing. Worse, it hints at a defensive copy that does not exist. I'll iterate `closeEntities` directly. I'm choosing not to make a real copy, because nothing in this block suggests the list is mutated during the loop, and a copy would change semantics for no stated reason. The try block, the profile lookup, the id-to-string conversion and the exception handling stay as they are.

The same cleanup fits the sibling spots. These are `totalsResponse` in the order response handler, `productToAdd` in the specials fragment, and `product` in the rewards adapter. In the adapter, the decrement still mutates the shared `rewardProduct` before the listener fires, so ordering is preserved. There are no new edge cases. Existing tests should still produce the same JSON payload of string ids.